Downloading a type-2 video from the home list's top banner list goes through the player SDK's downloader, but the result cannot be used. The saved file is named after the whole video URL, not the name the SDK player looks for, so the player never finds it. The finished video also never appears in the app's list of finished downloads the way a downloaded song does. A finished type-2 video should show up in that list next to songs and play from its local file.

Today `downloadVideo` takes only the URL string. It uses that string as the task URL and also as the file name, building `getDownloadPath()+"/"+url+".mp4"` for both `setFilePath` and the existence check. A real video URL is a full address with slashes, so this path nests odd directories under the download dir and ends in a doubled extension. It is not the name the SDK player expects. The player looks for the URL's last path segment, so a URL ending in `/v/abc.mp4` should be stored as `abc.mp4` in the download dir. I will build the `File` once from that segment and pass `filePath.getPath()` to `setFilePath`, so the existence check and the download target cannot drift apart. I will strip any `.mp4` from the segment and add it back, so the name ends in exactly one `.mp4`.

The second gap is that nothing records the finished video. The `onDownloadMD5CheckFinish` callback only logs, clears `downloading` and posts a toast. Songs get listed through the download service's manager, so the video should go through the same path: call `DownLoadService.getDownloadManager().addFinished(...)` with the song entity and the `downloadItem.filePath` the SDK reports. I guard it with a null check, because the manager is static and lives only while the service exists.

The callback only receives a task id and the `DownloadItem`, so I need the song entity from somewhere. I could map task ids to songs, but the three call sites already refuse to start a download while `downloading` is true, so only one video is ever in flight. A single `videoSong` field, set just before `addTask`, is enough. I will change `downloadVideo` to take the `XhmqSongEntity` and read the URL from it. All three call sites then pass the entity rather than `getUrl()`.

Edge cases come first. The empty-URL check still runs before the name is derived, so `substring` never sees an empty string from that path. A URL with no slash gives `lastIndexOf` of -1, so the whole string becomes the name, which is acceptable. A query string after the file name would end up in the file name; that probably needs a look against the real URLs. `replace(".mp4", "")` removes every occurrence in the segment, not only a suffix, which is fine for the URLs I expect. If `addTask` returns 0 or less, `videoSong` stays set but no finish callback should arrive. The next call overwrites it anyway.

I also need to check what `addFinished` does with a type-2 entity. It should store it in a form the finished list can show and the player can open from the file. That behaviour belongs to the manager and still needs a look.

The test should drive the real UI. Open the watch tab on wifi and scroll the top list to the type-2 video ("摇啊摇"), then tap its download. When the SDK download completes, the manager's finished list should contain the entry, and its file should be the last-segment name inside the download dir. Opening it should start `PlayVodMgTVActivity` playing from that local file. The existing song test should keep passing after its setup moves into a shared wifi helper. Screens should be closed after each test so the static state does not leak between tests.